Test comments in this test class begin with internal job numbers, such as "Job 29:". These numbers mean nothing to someone reading the tests and will drift out of step with the code. Each comment should just say what its test checks.

Two comments above tests in GpsReadingServiceTest carry a "Job 29:" prefix. One sits above positionGoesToTheServerAtMostEvery12Minutes and one above nothingStartsWithoutCompanyId. The text after the prefix already says what each test checks: at most one position per 12 minutes, and nothing starts without a stored company id. The prefix only points to a numbering kept somewhere outside the code. I drop the prefix and capitalise the first word, so each comment reads as a plain sentence. I leave the wording otherwise unchanged because it is already accurate.

The same cleanup applies to the other test classes. WerkbonViewTest uses bare numbers like "20 Start", and AppTest uses "Job N:". Those get the same treatment so the style stays consistent across the suite. This touches only comments. Test names and assertions stay the same, so no new test is needed. The existing tests should simply still pass.